The message screen registers its broadcast receivers at runtime without saying who may send to them. That covers the recent-message-list update, the chat SDK's new, ack and offline message broadcasts, and, presumably, receivers registered the same way elsewhere in the app. As things stand, a broadcast with a matching action from any sender reaches the handlers and can refresh lists or act on message state. Only senders holding the app's own permission should be able to deliver these broadcasts, and normal in-app and SDK messaging must keep working.

Right now the fragment calls the two-argument `registerReceiver` with only an `IntentFilter` for several receivers. Those are `mMessageUpdateReceiver` for `ACTION_RECENT_MESSAGE_LIST_UPDATE`, `msgReceiver`, `ackMessageReceiver` and `offlineMessageReceiver`, with the action names coming from `EMChatManager`. No sender permission is set on any of them, so the platform passes on any matching broadcast. The same pattern repeats in other activities and fragments, for chat, courses, the flea market, the integral mall, profile and follow status. I want them all treated alike.

I'll use the four-argument overload and pass a broadcast permission, with a null scheduler so `onReceive` still runs on the main thread as it does today. I'm reusing the permission the app already has under `com.ralretec.microcampus.Manifest.permission` (`JPUSH_MESSAGE`) instead of switching these broadcasts to an in-process-only mechanism. That keeps the senders untouched, including the chat SDK, whose broadcast code I don't control. The filter priority of 3 stays as it is, and so does the `setAppInited()` call after registration, so ordered delivery and `abortBroadcast()` in the ack receiver behave the same.

The risk is that the broadcasting side must hold this permission. I still need to confirm that the manifest both declares it and grants it to the app through uses-permission. Otherwise the app's own sends and the SDK's sends are dropped without any error, and messages stop updating. A test should check three things. A broadcast from a sender without the permission does not reach these receivers. The app's own update broadcasts and the SDK's new, ack and offline broadcasts still arrive. Priority ordering still holds.